Many fields in the game canvas carry names that say nothing true about what they hold. The lines of the message box sit in a field named like help text, the current story page number is called a battle step, the loading tip lines are called "commandsB", and the per-line typed-character counts of the dialogue are called a damage table. Anyone reading the canvas or its tests is misled. The fields should be named after what they actually hold, and the emulator tests that reach into the canvas by field name must keep passing against the new names.

The tests in this class touch the canvas fields directly only for mapId and currentMap. They read them through Emulator.get and Emulator.getInt, which look a field up by its string name. So when a field is renamed in GameCanvas, nothing fails at compile time. The old string just stops matching and the test fails at runtime. Right now NewGameTest asks for "helpLines" to read the message box text, "battleStep" for the page of the intro story, "commandsB" for the loading tip, and "damageTable" for how many characters of each dialogue line have been typed out. Each of those names comes from a field whose meaning has drifted far from its name.

I am renaming the canvas fields to match their roles. The message box lines become messageLines, the story page becomes storyNumber, the loading tip lines become loadingTipLines, and the typed-character counts become revealedChars. I am also cleaning up others in the same pass, such as frameCounter to menuOptionIndex, fadeTimer2 to storyScroll, and cameraX to helpTopic. The string lookups in every test that uses those names have to follow. That covers NewGameTest, StoryTest, MenuTest, WorldMapTest, and ChestTaskTest's messageShown helper. I could add accessor methods or an alias map in the emulator so tests stay independent of field names. That would only hide the mismatch and add a layer to maintain, and the tests already depend on reflection by design, so updating the strings is the honest fix.

The risk is a missed string. A stale name would most likely make Emulator.get fail, or return something that makes the cast or assertion blow up, rather than pass silently, but I should confirm how it reports a missing field. I will also search the test sources for every old name, not only the ones in these files. Some field names still need to stay as they are, such as selectedIndex, storyLines, fadeLevel, messages, cursor, and hintTexts.

The assertions themselves keep their meaning. The message box still shows "没有存档" and "还有任务未完成！". The story page is still 0 and then 1 after KEY_0. The loading tip is still a prefix of one of GM.loadingTips. The typed count of the first line is still strictly between 0 and the line length after some ticks, and equals the full length after FIRE. Those checks should pin the renamed fields to the same behaviour as before.